The persistence helper that stores the private-files record has accessor names from some other use: getFrameList and saveFrameList read and write a PrivateFilesDetails, not a frame list. Callers are misleading to read, so the names should state what is actually stored and loaded.

SaveSerializableFile keeps one serialized PrivateFilesDetails in a private app file. getFrameList opens it with an ObjectInputStream and returns the cast object, or null if nothing was saved yet or it can't be read. saveFrameList writes the object with Context.MODE_PRIVATE. Neither method deals with frames, so the names mislead anyone following how hidden photos map back to their original folders. I'll rename them to getPrivateFilesDetails and savePrivateFilesDetails and leave the bodies, the synchronization and the null-on-failure behaviour as they are. I won't keep deprecated aliases, because every caller is in the project.

Every call site has to move with the rename. That includes PhotoViewFragment's privacy toggle, which also switches its utility field to utils and its display call to getDisplayMetrics, and GalleryJobTest, whose assertions read filesMap after hiding and unhiding a photo. Other callers, probably the private gallery screens, still need a search. The existing test should keep pinning the round trip: after a photo is hidden, its hidden path maps to the original folder with a trailing separator, and after it is made public again the map is empty.